The navigation drawer's buttons go through a FragmentNavigator entry point that does not match how FragmentNavigator is now written. Login, Settings, the privacy and terms pages, and the five social follow buttons (Facebook, Twitter, Instagram, YouTube, Snapchat) all call it this way. The drawer and the other screens that navigate should call FragmentNavigator directly, the way a utility class is called, so the project builds again. Each button must behave exactly as before: the same fragment, the same document argument, and the same app-link-then-web fallback for the social links.

Right now `onClick` in NavigationFragment reaches every navigation action through `FragmentNavigator.Companion`. It calls `showFragment` with a fragment type and a bundle (or null), and `openLinkExternally` with the activity and a URI. FragmentNavigator, though, is a plain Java class. It has a `public static final INSTANCE` field, and its navigation methods are `public final` instance methods. I don't find a companion accessor there to match these call sites, so they probably don't compile. The only `showFragment` on that class also takes three parameters, with an optional toolbar `View`. The drawer calls it with two.

I can see two ways to fix this. One is to rewrite every caller as `FragmentNavigator.INSTANCE.showFragment(type, args, null)`. The other is to make the navigator's methods static, since they hold no per-instance state beyond the static `currentBrowser` and `lastEntityId`. I'm choosing static methods. This is a stateless router, and `FragmentNavigator.showFragment(...)` reads the way callers across the app clearly want it to. I also keep a two-argument `showFragment` that forwards to the three-argument one with a null toolbar. That way the drawer, which never has a shared-element view, doesn't have to spell out `null` for it. NewsFragment and MixtapesFragment keep using the three-argument form, because they pass `getCoverImage()`.

Making the methods static means every `this` inside FragmentNavigator has to go. `openBrowser` calls `this.showFragment(...)`, and that becomes a plain static call. `navigateToEntity` passes `this` as the receiver to the `j.c.a.b_2.b` helper, whose name is unclear to me. It still needs an object there, so I'll pass `INSTANCE` and keep that field. `createEntityIntent`, `startActivityOf` and `openLinkExternally` become static as well. Every other caller that goes through `Companion` has to be updated in the same sweep. NewsFragment and MixtapesFragment are in that set, and there are probably more that I still need to grep for, or the build stays broken. Any Kotlin callers should still resolve the static members, but I want to check them anyway.

Behaviour has to stay the same. Passing null args to `showFragment` still yields an empty Bundle, because that defaulting lives inside the three-argument method and the new overload only forwards to it. The privacy and terms buttons still put the document name from `R.string.file_privacy` and `R.string.file_terms` under `HtmlViewerFragment.Companion.getDocumentArgKey()` and open `HTML_VIEWER`. HtmlViewerFragment still uses its own companion, so I leave those lines alone. Each social button still tries its app scheme first and catches `ActivityNotFoundException` to fall back. For Snapchat the fallback stays the store listing rather than a web profile. The context-menu branch that returns early, and the scroll back to the top of the panel afterwards, are untouched.

One thing I need to be careful about is the overload. A call like `showFragment(type, null)` with a literal null is now unambiguous, because the two- and three-argument versions differ in arity. But any caller that passes `(View) null` explicitly must still land on the three-argument version. `openBrowser` does exactly that.

For tests, I want a check that `showFragment(LOGIN, null)` opens the login fragment with a non-null empty Bundle. I also want one showing that `HTML_VIEWER` receives the privacy and terms document names under the right key. Another should show that when `openLinkExternally` throws `ActivityNotFoundException` for the app URI, the fallback URI is opened instead. Last, `navigateToEntity` should still start a load only when `lastEntityId` is null and the given key carries a non-null `entityId`.